On the order details screen, if the cart is emptied somewhere else and the user taps "Buy again", the items are not added back correctly. The rows are treated as if they still existed. Buying again after a cart is cleared should put the order's items into the cart fresh.

The activity keeps cartProductModelList as a cache that insertToCartDB uses to match existing cart rows. The observer on getAllCartItems only assigns the list when the emission is non-empty. So after deleteAllCartProducts, the field still holds the old rows. "Buy again" then matches against rows that no longer exist, probably trying to increase a quantity on a deleted row instead of inserting a new one. The fix is to always assign the emitted list, including an empty one. I will not add special handling for the empty case inside insertToCartDB, because the stale cache is the real cause.

The wishlist observer has the same skip-empty rule. I am leaving its behaviour alone, but its comment points back to "Same rule as the cart cache", so I am rewording it to stand alone. The test should buy again, clear the cart through CartViewModel, wait until it is empty, then buy again and check that two cart rows come back.